The model classes such as Messages, and the ViewModel factory, build their equals checks on a project-local Checks helper. We want them to use the Kotlin runtime's standard null-safe helpers instead, so every class relies on one shared dependency and the local helper can be retired.

Today Messages.equals returns true on identity and false for anything that is not a Messages. It then compares id, ticker, msg, msgPostTime, personId and msgStatus in that order, each through Checks.areEqual from util. I am replacing that helper with Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe contract: two nulls are equal, null against a value is not, and otherwise it calls equals. Because of that, the comparison logic and field order stay exactly as they are, and only the import and the calls change. Writing inline null checks or Objects.equals would also work, but it would make this class differ from its siblings.

The same swap applies to UserMessagesCard, User, Favorites, MediaModel, MessagesList and ChatCard. ViewModelFactory needs it too, and it uses checkNotNullParameter as well as areEqual. Any remaining references to Checks still need a look. A test should confirm that two Messages with equal fields, including nulls in the same positions, compare equal, and that a difference in msgStatus alone makes them unequal.